The color type used across the identity and journey configuration APIs is being renamed, but BackgroundConfig still takes and stores the old type. Its background property, builder default and setter should use the new type, so callers can build backgrounds the same way other configurations do.

BackgroundConfig holds a single background property typed as ColorSpec. Its Builder exposes backgroundColor with a private setter, defaulting to a constant white ColorSpec so that build() with no setters still yields a background. withBackgroundColor takes a ColorSpec and returns the builder for chaining. Elsewhere the same type is being replaced by TextColor, with Constant kept and the attribute and resource variants becoming AttributeColor and ColorResource. If this file stays on ColorSpec, it no longer fits the rest and probably will not compile once the old type is gone.

The fix is a plain type swap: the constructor property, the builder field and the setter parameter all move to TextColor. The default becomes TextColor.Constant(Color.WHITE), passed positionally instead of by the named color argument, so the white fallback and chaining stay as they are. Other callers of withBackgroundColor still need a look so they pass TextColor values. A test should check that an unconfigured builder still produces constant white and that a value set through withBackgroundColor reaches the built config.